Several job tests each repeat the same boilerplate: pulling a SwipeRefreshLayout by reading its private listener through reflection, waiting for a list's reload, laying views out, finding rows, and checking the next started activity. This should live in one shared place, so a home list refresh reliably waits until its rows are back.

Today HomePageJobTest.pullToRefresh takes a fragment, reflects into SwipeRefreshLayout's mListener, calls onRefresh, waits until the layout stops refreshing, then sleeps and idles the main looper. Callers still have to wait for the item count themselves. MovieListJobTest does this with its own waitUntil for 31 items. BannerJobTest relies on the sleep alone. The same reflection is copied into WebPageJobTest, RankingJobTest and CategoryJobTest. HomePageJobTest also owns layout and next, and MovieListJobTest keeps a private row helper.

I'll move the reflective pull, layout, next and row onto ServerTest so every test gets them. The helper on HomePageJobTest becomes refreshList(fragment, items). It waits for both refreshing to end and the adapter count to reach the expected value, then lays the list out. That replaces the fixed sleep with a real condition. BannerJobTest passes 31 like MovieListJobTest. The imports for layout and next go away, and the banner assertions afterward should still hold. ServerTest needs checking for clashing names.